The sticker listener for the photo-editing screen uses names for the screen's overlay list and its selected sticker and text sticker that no longer fit how the screen names them. The text-sticker listener has the same problem. The code should use the screen's current names for these so it reads the same way across the editing code and keeps building. Deleting, selecting and raising stickers must work exactly as they do now.

Today ShowPhotoStickerEditListener reaches into the activity through overlayViews, activeText and activeSticker. onDelete takes the sticker out of that list and out of imageContainer. onSelected clears edit mode on the text sticker if there is one, then switches edit mode from the old sticker to the new one and sets currentShape. onRaised moves the view to the end of the list unless its index is already size-1. The activity is renaming these fields to stickerViews, currentSticker and currentTextSticker, so every reference here has to follow. The comment on onSelected names the field, so it gets the new name as well. ShowPhotoTextEditListener needs the same edits, and its cropView becomes bubbleInputDialog. The camera listener goes through its own rename on the same pass, to viewSticker and sv.

I keep this to a pure rename. Behaviour, null checks, the cast on the removed element and the order of calls stay exactly as they are. Any fix to selection or ordering belongs in a separate change, so this one stays easy to review. Beyond a clean build, a test should check three things. Raising a sticker that is not last moves it to the end of stickerViews, and raising the last one changes nothing. Delete removes the view from both the list and the container. Selecting a sticker leaves only that sticker in edit and clears edit on the current text sticker.